The GongFengList test is about to fail once the screen-reading helper treats views under a dialog as hidden. After the user taps a god to enshrine it, a "供奉…成功" dialog opens over the list, and the "大仙：神明935" row with its 护身符 text sits underneath it. The test should act as a real user does: wait for that dialog, close it, and then check that the row shows.

Today the test taps the god's ly_item and then polls for up to 10 seconds, calling Screens.settle(100) on each pass, until Seen.shows finds "护身符" in the row for "大仙：神明935". It passes only because Seen ignores windows stacked on top. Once Seen also counts a view as hidden when a later dialog or popup window covers its middle, the row will not count as shown while the success dialog is up. The loop would then run out its ten seconds, and the text lookup that follows would fail. So the loop should wait on the dialog instead: poll until ShadowDialog.getLatestDialog() is a ConsecrateDialog. Then tap its tv_know button, settle, and make the same assertion on gongfeng_list_card_name_tv.

I could make Seen ignore dialogs for this test, or look the row up without going through Seen. But the point of Seen is what a user sees, and the other tests are moving the same way: they close the reward and prize dialogs before reading what is behind them. One edge case: if the dialog never shows, the loop times out and getLatestDialog() may be null or some other dialog, so the test fails at the tap. That is fine. The test should still check that the row shows only after the dialog is closed.